Kafka in security mode can log in with Kerberos only from a principal plus a keytab. A user who already keeps a JAAS file and passes it with -JAVA_SECURITY_AUTH_LOGIN_CONFIG gets turned away unless they also give a principal and keytab. This happens both in the connection check and in the other Kafka types. In that case krb5.conf is also demanded. The user's JAAS file should be accepted in place of principal and keytab, with krb5.conf checked only when it is given. This lets sites reuse the login files they already maintain.

Today LoginUtil.securityPrepare throws "Kerberos principal is empty." as soon as no principal is given. It then unconditionally checks the keytab and krb5.conf files before handing everything to KafkaLoginUtil. SourceUtil calls it from the Kafka source path and from the connection-check path, and it never puts the JAAS path from the configuration into props. So a user's JAAS file cannot count as the credential source.

I'll have SourceUtil copy getJavaSecurityLoginConf() into props under KafkaLoginUtil.JAVA_SECURITY_LOGIN_CONF when it is non-empty. securityPrepare then reads it from there. When a JAAS file is present, it checks that file and skips the principal and keytab checks. It checks krb5.conf only when that path is not null. Without a JAAS file, the existing principal/keytab/krb5.conf checks stay as they are. The log line names the JAAS file or the principal, whichever was used. Passing the file through props, rather than adding a parameter, keeps the method signature and every other caller unchanged. I still need to look at how KafkaLoginUtil.setJaasConfig treats a null principal when the props carry a JAAS file. The MRS branch is not touched.

For this test class, I want a check that runs the kafka check against the Kerberos listener at KAFKA_PORT plus 4. It passes only krb5.conf and a temporary JAAS file with a KafkaClient section pointing at the dws keytab, and expects EXIT_OK. The catch is that the JVM keeps the first JAAS configuration it reads, and earlier keytab tests may already have set one. So the test clears java.security.auth.login.config and resets Configuration to null before running, as a fresh process would. An end-to-end test of reading through a Kafka topic with a JAAS file belongs alongside the existing Kerberos read test.